In the search suggestion header, the logo loaded from a POI's `pre_logo_url` shows at the wrong size. Its width and height are being set from a drawable resource ID, not real dimensions. The remote icon should match the size of the default POI search icon so the row stays consistent.

When a suggestion POI has `extend_info`, the code loads `pre_logo_url` through `GlideWrapper` into `sug_query_icon`. It passes `R.drawable.dgp_search_icon_poi` straight to `setWidth` and `setHeight`. That value is a resource ID, a large arbitrary integer, so the image is requested at a size that has nothing to do with the layout. Since it compiles as an int, the mistake is easy to miss.

The size I want is that of the default POI icon. I'll load it once with `ContextCompat.getDrawable(context, ...)` and pass its `intrinsicWidth` and `intrinsicHeight`. I could use dimension resources or measure the view instead, but the view may not be laid out yet, and the drawable is the visual reference anyway. `getDrawable` is nullable, so I'll fall back to 0. How `GlideWrapper` treats 0 still needs a look; probably it means no override. A test should check that the requested dimensions equal the drawable's intrinsic size, not the resource ID.